When a label is built from several label fields, the text comes out with the separator stuck to its front. With fields NAME and STATE and a separator of ", ", a feature whose values are "Elm" and "MA" is labeled ", Elm, MA" instead of "Elm, MA". Every multi-field label on the map shows this stray leading separator, which looks broken and wastes space. The label should contain only the non-null field values joined by the separator, with nothing before the first value. The fallback text for an all-null label should stay as it is.

In BaseFeature's label code, each label field is visited in turn. A null value is skipped. For any other value, the code appends the renderer's separator and then the formatted value to labelText, and clears nullLabel. Because the separator is appended before every value, including the first, the result always begins with it. labelText probably starts as an empty string. That is why "Elm" and "MA" become ", Elm, MA". When every value is null, nullLabel stays true and the localized null text is used. That path is not part of the bug.

I can reuse the nullLabel flag, since it already records whether any non-null value has been appended. If nullLabel is still true, I append only the formatted value. Otherwise I append the separator and then the value. Then I clear the flag. The order matters: the flag has to be read before it is reset, so the clear must come after the append, not before it as now. This is simpler than trimming a leading separator afterwards, which would break if the separator text were also the start of a real value. Using the flag also handles a null first field, because the separator is left off the first value actually written, not the first field. Nulls in the middle do not leave doubled separators either, since skipped fields add nothing.

The test should pin the exact joined text. I plan two string label fields, a ", " separator, and a feature holding "Elm" and "MA". I will capture the text handed to the symbol by overriding prepare on a SimpleTextSymbol, set that symbol on a BaseSimpleLabelRenderer, and have the feature draw it into a tiny image. The assertion is "Elm, MA". The extra imports follow from that setup.